The achievement list screens call the shared refreshable list widget through a mix of old, inconsistent method names. This screen still ends its spinner, installs its footer and shows load errors through calls the widget no longer offers under those names. It should use the widget's current API, so that the list stops loading, shows the no-more-data footer and offers retry on failure as before.

Right now this activity ends the loading animation with finishRefreshAndLoadMore at the top of the result handler, before the retry-code check. In setup it calls setHeaderView(null), then setNoMoreData(false), and then reaches into getFooterView() to recolour ll_no_more_data_yet_id. On failure it calls showLoadError with a retry lambda. The sibling screens have drifted in the same way. Some use showLoadError. Others use setEmptyState, setItemAnimator(null) or setFooterView(null) where the default footer is wanted, and HonorPrizeTermActivity even uses bare single-letter calls (q, r, l). The widget's current surface uses finishLoading, addFooterView, showError, setEmptyView, setNoMoreData and addItemDecoration. Every caller has to move to that surface together, or some screens break.

I am mapping each call to its current counterpart rather than adding aliases in the widget, since aliases would keep the confusing names alive. The header call matters more than a rename. The code right after it dereferences getFooterView(), so installing the default footer with addFooterView(null) is probably what the recolouring always expected. A header call may leave that lookup returning nothing. finishLoading keeps its place before the retry-code return, so the spinner still stops on early returns. A check should confirm that the footer exists with a white background after setup, that the spinner ends on a retry code, and that tapping the error view calls onRetryClick.